The "previous track" control is misspelled as "previews" throughout the playback code: the broadcast intent constant, the service method, the action id and the activity field all use that name. It reads as a different feature. Rename these to "previous" so the code says what it means, without changing behaviour.

In the base service, the notification wires the previous button to a broadcast built from Globals.intentPreviews, with request code 100. MusicService registers that action, matches it in its receiver and calls previews(). The same method is reached from the triple-click headset path, from the activity's button and from the tests. Nothing is broken, but the name is misleading everywhere it appears. I am renaming the Java identifiers only. The action string "android.sampleuser.previews" and the layout id R.id.previews stay as they are, so no layout or manifest has to change and the broadcast matching keeps working. The label "Previews" in the media-style notification action also stays for now, though it is user-visible and probably deserves its own fix.

Every caller has to move together, or the build breaks. That covers the Globals constant, the notification intent here, the receiver filter and comparison, previews() becoming previous(), PreviewsAction becoming PreviousAction, and the MainActivity field and click handler. The PlayerRulesTest and PlaybackJobTest calls need the same update. The receiver compares action strings with ==. That only works because the same static String instance is broadcast and compared, and the rename keeps that true. In the same file, I am also renaming showPlayingNotification2 to showPlayingMediaStyleNotification, since that method builds the media-style notification. The existing tests already pin down the behaviour of previous: wrapping from first to last, and the activity button click.